The series details screen, along with the movie details and radio screens, still reads the signed-in user through the older accessor on the shared base view model. That shared user state has been reworked, and refreshing it now takes a non-null account, so these screens no longer fit it. They should read and update the current user through the reworked shared state. Loading details, showing the like state and toggling favourites must keep working as they do today.

Right now `SeriesDetailsViewModel` collects `getUser()` and, on each emission, calls `getUser().value!!` again to load series details and to check whether `favorites.series` contains the id as a string. The favourite toggle does the same. It calls add or remove on `seriesRepository`, flips `_isLiked` only on success, then passes the result of `authRepository.getAccountInfo` straight to `updateUser`. The shared base now exposes the user as a `user` state and expects `updateUser` to receive a non-null account. So every `getUser()` becomes `user`, and the refreshed account gets `!!` before it is handed over. `MovieDetailsViewModel` and `RadioViewModel` need the same switch. Any other subclasses of the base probably need a look too.

One subtlety is the local `val user = authRepository.getAccountInfo(user.value!!)`. Inside its own initializer, `user` still means the property, so the call gets the current user. After that line, the local shadows the property, which is fine because only `updateUser(user!!)` follows. If `getAccountInfo` returns null, the `!!` throws and the existing `catch` handles it. `_isLiked` has already flipped by then. A test should check three things: details reload on each user emission, the like state matches the string id, and a successful toggle flips `isLiked` and pushes the refreshed account.